When an element has several dependencies, the property section picks up the first UML Dependency it finds, even if its supplier is not a service class. It can then report or act on the wrong relationship. It should consider only relationships to classes that carry the expected service stereotype, matching what setComboSelected already does.

Right now this code path calls element.getRelationships with the Dependency EClass and takes the first one returned. The comment says outright that it skips the filtering by supplier stereotype that setComboSelected applies. So any unrelated dependency that happens to come first is treated as the service-ID link. The rest of the block then works on the wrong Relationship.

I'll make this path use the same lookup as setComboSelected. That means CommonModelUtil.getRelationships with the uml2 Class type and the qualified stereotype built from profileName and stereoTypeName. This keeps both paths consistent, and I avoid writing a second copy of the filtering by hand. I should check that getRelationships returns dependencies in the same form and order the downstream cast expects. If no relationship matches, hasNext is false and the block is skipped, as it is today when there is no dependency. A test should put a non-service dependency ahead of a service-class dependency and check that the service one is chosen.